Every Robolectric test that talks to the stub server carries the same boilerplate. Each one has a companion @BeforeClass that starts the server, a @Before that resets it, a block that writes the member's account and token into the "capital_sp" preferences, and a hand-built HttpURLConnection whenever it needs a member API call. The copies have already drifted apart: some check the response code, some check the body, and one trims the base URL differently. I want these tests to share one setup, so that each test only states what it does and a change to the server setup is made in one place.

Right now AdditionTest, like CartTest, CheckoutCouponTest and CouponRedeemTest, starts the stub server by touching StubServer.port in a companion @BeforeClass and calls "/__test/reset" in @Before. Its `member` helper logs in, opens a connection to baseUrl plus "api/v1/" plus the path, and sets a Bearer header. When there is a body it also sets the JSON content type. The test body then logs in again and writes "account" and "token" into "capital_sp" through ApplicationProvider, so the app starts already signed in. None of this is specific to additions; it is a copy of what the neighbouring tests do.

I plan to move the server lifecycle into a base class, StubServerTest, that these tests extend. I will also widen StubServer with two things. The first is a `call(method, path, json, token)` that can take a body and a bearer token. The second is a `signIn()` that logs in the default member, stores the token in preferences, and returns the token. Using a base class fits better than a JUnit rule here because every one of these tests wants exactly the same before-class and before steps. StubServer is already the shared object, so auth and preference writes belong there.

Some details matter. `call` takes a path with a leading slash, so AdditionTest's `member` has to build "/api/v1/$path" instead of concatenating onto baseUrl. It still logs in on each call, as it did before. The signIn token is kept in `token` as before. CouponRedeemTest's "@Before signIn" has to run after the base class's reset, and I believe JUnit runs a superclass @Before first, but that is worth checking. Existing assertions are the real test here: the add-on still needs to join the cart at its offer price. I should also confirm that StubServer.call fails loudly on a non-200 response, since CartTest's responseCode check goes away.